The control list adapter still calls members with unclear short names for the row label and the row's position. It does not line up with the standard Fragment and RecyclerView API that the other adapters now use. Control names should show their proper strings, and the selection highlight should follow the selected row.

Right now, binding a row sets the icon from `item.iconRes` and sets the label through `fragment.j0(item.nameRes)`. `updateSelection` marks the row selected only when `selectable` is true and `selectedPosition` equals `h()`. I can't say what these names mean, and the sibling adapters are moving to `RecyclerView.ViewHolder`, `bindingAdapterPosition` and ordinary Fragment calls. So I'll resolve the label with `fragment.getString` and compare against `bindingAdapterPosition`. That reads the holder's current adapter position, which keeps the highlight correct after rows shift. `StickerPack2` now exposes `iconRes` and `nameRes`, which probably matches the items in `controlList`.

`ListItemClickListener` is now built with a third argument, `1`. I still need to check its constructor to see what that value selects, and make sure every other caller passes the value it needs. One edge case: while a holder is detached, `bindingAdapterPosition` can be `NO_POSITION`. In that state the comparison is false unless `selectedPosition` holds that same value. When `selectable` is false, the flag keeps its last value. A test should confirm that the label resolves from `nameRes` and that only the row at `selectedPosition` ends up selected.